After I search for a city on the weather screen, its weather shows, but the phone's next location fix replaces it with the weather for where I actually am. A searched city should stay on screen until the user chooses otherwise, not be silently overwritten.

In the city-search handler I clear both isWeatherRequested and isFetchingWeather so a search always starts a fresh request, even while a device-location request is in flight. Clearing isFetchingWeather, though, reopens the gate that location updates check. So when the next fix arrives after the searched city has loaded, a new location-based fetch starts and replaces the city. The success path leaves isFetchingWeather set, so it doesn't undo this, but the search itself has already reset it.

I'll keep clearing isWeatherRequested so the search still goes out, and set isFetchingWeather to true. Later fixes are then ignored. The failure branch still clears the flag, so if the search fails, location updates can take over again. The comment in that branch also has to change, because searchCity no longer clears the flag and only the cached path does. A test should run a search, send a location result through LocationUpdateCallback, let the main looper idle, and check that the city text is still the searched city.